Every Robolectric test class that waits on Room or background work carries its own private copy of the same looper-polling wait helper. The copies are identical and easy to let drift apart. Tests should share one wait helper so the timeout and polling behaviour stay consistent.

Right now HistoryBrowseTest declares a private waitFor that loops until the condition holds. On each pass it checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 5 ms. CollectionTest, HistorySearchTest, HistoryEditTest, HistoryExportTest, HistoryFilterTest, ResultPageTest, WebsitePreviewTest, SavedCodePageTest and DBViewModelTest each carry the same body. I'll put one top-level waitFor in the com.i.scanner test package with the same 10-second limit, 5 ms sleep and "timed out" message. Each class then imports it by name instead of defining its own. I'm choosing a top-level function over a base test class because these classes already differ in their setup: some have @After server teardown and some have @Before skin init. A plain import doesn't force them into one hierarchy.

Behaviour must stay exactly the same, so nothing in the loop changes. In DBViewModelTest the KDoc now sits above the record helper, so that comment needs fixing. Imports of Looper and shadowOf in each test may now be unused and need a check. No new test is needed. The existing tests passing as before is the proof.